The login screen (Acceso) misbehaves in several ways. If the password contains an underscore, the saved first-run credentials come back cut short. In web mode the app still tries to log in when location permission is missing or no fix is available. The "waiting for location" dialog can't be dismissed, so turning GPS off traps the user. Calling location start a second time stacks up dialogs. Returning from Base in SMS mode reopens Base every time. The permission result is misread when SMS permissions are requested in the same call. Login should refuse cleanly and stay usable in all of these cases.

The first-run path stores user and password in `banderaIngreso`, joined by "_". The code recovers them with `split("_")[0]` and `split("_")[1]`. A password like "12_34" therefore comes back as "12", and a value with no separator at all would throw. I'll split only at the first underscore with a limit of 2. I'll also fall back to an empty password when there is no second part. The user name is probably a phone number or office code, so it shouldn't contain "_" itself.

In the login click handler, the missing-permission case and the zero-latitude/longitude case in web mode only show a toast ("Acepte todos los permisos", "Intente de nuevo"). Execution then falls through to the login request anyway. Each of those branches needs to return so nothing is sent without a location. The user then has to be able to retry once a fix arrives.

The dialog from `showWaitingForLocationDialog` is created with `setCancelable(false)` and has no buttons. If GPS is off, no callback ever closes it. Making it cancelable on outside touch would allow accidental dismissal, so I'd rather add an explicit "Cancelar" negative button with a null listener, which simply dismisses. After cancelling, the user can still press login and gets the "Intente de nuevo" toast.

`startLocationUpdates` can run more than once: from startup, and again from the permission result. Each call shows a new dialog and overwrites `alertDialog`, which leaves the earlier one orphaned on screen. Before showing a new dialog I'll stop any previous `locationService` updates and dismiss the existing dialog, so only one wait is ever open.

In SMS mode, the code that restores saved credentials starts Base unconditionally. That code runs again when the user comes back from Base or the activity resumes, so it relaunches Base in a loop. A field `baseAbierta` set on the first launch keeps this to once per Acceso instance. A fresh Acceso still opens Base automatically.

`onRequestPermissionsResult` assumes grantResults[0] is location. The shared request also carries the SMS permissions, possibly listed first, so index 0 may be SEND_SMS. An empty result array means the request was cancelled by another pending one, and that isn't a denial, but the current check treats it as one. I'll look up `ACCESS_FINE_LOCATION` in `permissions` with Arrays.asList, bounds-check it against grantResults, and only then decide granted or denied. An absent or empty result does nothing.

Tests should cover the following:
- A "12_34" password round-trips intact.
- Web login with no location shows "Intente de nuevo", opens no "Iniciando" dialog, and keeps the typed fields.
- After providing a location, login proceeds to Base.
- The waiting dialog's negative button closes it.
- An empty permissions result shows no "Permiso denegado".
- SMS granted with location denied shows "Permiso denegado".
- SMS denied with location granted leaves exactly one waiting dialog open.
- Pausing and resuming Acceso after it has opened Base starts no new activity.